Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. Comments are needed just to explain what the numbers mean. Replace the magic numbers with the named constants so the code reads clearly and needs no explanation.

ImageUrlAnimationListener makes urlImageView visible in onAnimationStart by calling setVisibility(0). The class Javadoc has to add "(0 is View.VISIBLE)" to explain that call. The same pattern appears in the sibling listeners in this package and in adapters, fragments and activities elsewhere, where bare 4 and 8 also stand for INVISIBLE and GONE. The raw literal works, but it hides intent and turns comments into decoding aids.

I am switching each call to View.VISIBLE and importing android.view.View, which this file does not import yet. I am also cutting the now-pointless parenthetical from the Javadoc while keeping the note about imageUrl being kept for logging. I would not define local constants, because Android already supplies the names. This is a like-for-like replacement, so behaviour stays identical. The other touched files need the same import where it is missing. The main risk is a wrong mapping, such as turning 8 into INVISIBLE, so the reviewer should check that 0 maps to VISIBLE, 4 to INVISIBLE and 8 to GONE. No new test is needed beyond the existing build.